The form holders, including the password form holder, extend a base class named `e_2`, which tells a reader nothing about its role. Other holders implement similarly opaque interfaces. The base should carry a descriptive name so the holder hierarchy is readable and maintainable.

Right now PasswordFormHolder, an abstract holder for three password fields, a requirements view, a scroll view and a submit button, extends `ui.binding.e_2`. The name is unclear. It gives no hint that this is the shared binding base that the email, card-entry and switch-settings holders also extend. I want to rename the base to `BindingMapper` in the same `ui.binding` package. Then only the import and the `extends` clause change in each subclass, and the fields and constructor stay as they are.

The rename has to land in every subclass at once, or the build breaks: SwitchSettingsHolder, EmailFormHolder and CarteVitaleFormHolder all need it. In the same pass I am moving the standalone holders from `ViewSource` and `a_2` onto `androidx.viewbinding.ViewBinding`. For DetailHeaderHolder that means renaming `b()` to `getRoot()`, so callers of `b()` still need a look. This is a rename plus an interface switch, so a compile plus the existing screen tests should be enough to confirm nothing changed in behavior.